LinkDialog only works by reaching into hidden framework internals: fields with unclear names for the current dialog, its cancellable flag and the child fragment manager's back-stack listener list. That ties it to internals that should not be touched and breaks as soon as they move. It should use only the public DialogFragment and FragmentManager behaviour, with cancellation, soft-keyboard hiding, page binding and back navigation working as they do today. Callers also need a way to open the dialog directly on the link settings page, with a PK-mode choice. The separate anchor-link settings dialog type should no longer be referenced.

Today LinkDialog reads a field `K` wherever it needs the live dialog. It uses it to hide the soft keyboard from the current focus, to decide whether `bindPage` may fill the centre frame, to guard page pushes and pops, and to get the window it lays out as a bottom sheet. The cancellable toggle writes `t_3` directly and then calls `K.setCancelable`. When the view is built, the back-stack listener is added by lazily creating and appending to `childFragmentManager.l`. All three are internal fields with unclear names, so this class depends on private layout that it has no business touching.

Each of these has a public equivalent, so I'm swapping them one for one. `getDialog()` replaces `K`, with the same null meaning: no dialog before it is created or after it is torn down. Every guard keeps its exact shape, with only `K` replaced by `getDialog()`. `addOnBackStackChangedListener` replaces the hand-built list. `setCancelable(enabled)` replaces the write to `t_3`. The other option would be to keep poking fields through some accessor or reflection. That would keep the fragility I'm trying to remove, so I won't.

There is one thing to check on the cancellable path. `DialogFragment.setCancelable` already pushes the flag onto an existing dialog, so the explicit `getDialog().setCancelable(enabled)` that follows is redundant but harmless. I'll keep it so the intent stays obvious. I do need to confirm that the enclosing method (patch index 14300) is not itself an override of `setCancelable`. If it were, calling `setCancelable` inside it would recurse. The local `cancelable` field and the `CancelableProcessor` back-press handler stay as they are. The window setup calls `getDialog().getWindow()` without a null check, just as `K.getWindow()` had none. It runs where the dialog should exist, but that assumption carries over unchanged.

Second, callers need to open the dialog straight onto the settings page. The builder already has entry points that set state and call `create(n)`, like the one ending in `create(8)`. I'll add one more in the same style. It takes a `pkMode` boolean, stores it on the builder and calls `create(14)`, with its own PatchProxy guard like its siblings. Whatever maps dialog type 14 to the settings page in the initial-page selection should already exist or needs adding. I still need to look at how `pkMode` is passed on to that page.

Third, `AnchorLinkSettingDialog` is no longer referenced here. I'm dropping its import and its clause in the `shadowView` visibility check in `bindPage`. The remaining page types still show the shadow. Whatever page now serves settings will fall into the GONE branch unless it matches one of the remaining types. I should check that this is the look we want. Other callers that still build that class also need updating; they probably live elsewhere in the interact package. Callers such as the audience widget use `createBuilder(...).buildPanel()` and `build()`, so the builder's public surface is what they rely on.

Tests should pin down the following. Toggling cancellable, both before the dialog exists and while it is showing, updates the dialog and the back-press behaviour. Hiding the keyboard is a no-op with no dialog or no focus. `bindPage` and the push/pop paths do nothing when `getDialog()` is null and defer until resumed otherwise. A back-stack change calls `bindPage(getCurrentPage())`. The new builder entry opens with dialog type 14 and the requested PK mode. On a recreated view with pages already stacked, no second root page is pushed. I should also check whether a repeated listener registration matters, since the listener is added every time the view is built.